The skill-slot click handler refers to unit state through names that do not match what the rest of the game uses for the same things. The pending-cast flags, the "already done" flags used in stage type 6, the skill-availability check and the unit's line index all go by different names here than elsewhere. The tutorial battle now needs to read these same values to decide when to pause for a tap. The handler should use the shared names so every reader and writer agrees on one set of fields, and its behaviour should stay exactly as it is.

Right now the click listener only acts when the panel's progress is 1.0f, the unit can take the skill, the unit's type is at most 32, and ProgressMarker.isSelectable passes. It then raises one of three per-slot flags, picked by part 0, 1 or 2, and raises nothing for any other part. In stage type 6 with GameRenderer.roundQueued set, it raises a second group of flags instead. In the targeting branch it resolves the target with BattleField.findRightUnitInSlot, passing the unit's slot index. None of that logic is wrong. The problem is only the names: pickedSlot0..2, altPicked0..2, canAcceptSkill and spriteIndex are this file's own labels. Other code is moving to castSkill1..3, skill1Done..3, canUseSkill and lane. GalleryView already writes castSkill1..3 on the enemy unit, MarkerManager now reads skill1Active..3, and the tutorial renderer's new pause check reads castSkill1..3, canUseSkill and lane directly.

I'm going to rename the uses in place and leave the control flow alone. I could bridge the old names with accessors on Unit, but that would keep two vocabularies alive. The tutorial check would then depend on both names staying in sync, and that kind of drift is what this fixes. Nothing about the branching needs to change.

The mapping needs care because the numbering shifts. Part 0 maps to castSkill1, part 1 to castSkill2, and part 2 to castSkill3. The stage-6 branch maps the same way onto skill1Done through skill3Done. A part outside 0 to 2 must still set nothing. The non-flipped HeroUnit branch and the type 22 part 1 case both set a cast flag and then call update(false). They need the same renaming so the unit casts immediately as before. The target lookup should receive lane, which is the value the tutorial stores into selectedLine.

Before building I'll check that every other reader of these fields on Unit has moved to the new names. Tests should confirm that tapping part 0, 1 or 2 raises the matching castSkillN and only that flag. In stage type 6 with a round queued, the tap should raise skillNDone and leave castSkillN untouched. An out-of-range part should change nothing. In the targeting path, findRightUnitInSlot should get the unit's lane.